The group notice screen's back arrow reloads the notice instead of leaving, and after a notice update succeeds the user stays on the screen. Both should close it. The screen's view-setup hook also uses a name the shared fragment base will no longer call, like several other screens, so its setup would not run.

Right now GroupNoticeFragment builds its views in setupViews, which calls the private initData first and then wires the widgets and listeners. The left icon of titleBar calls reloadNotice, and updateNoticeSuccessEvent reloads as well. The base fragments are moving to one set of hooks, initView(View) for views and initData() for data. Other screens are being renamed the same way, from setupViews, setupView or initData(View) to initView. Once that happens, setupViews stops being called and the screen would stay empty. So I rename it to initView and keep the order, initData before the widgets, because initWidget reads groupInfo and groupSetting.

initData has to become public because it will match the public no-argument initData() on the base. I still need to check what BaseFragment2 does with it. If the base calls it on first visibility, it probably runs a second time after my explicit call. Rereading the arguments looks harmless, but I should confirm. For behaviour, both the back arrow and the update-success event should call pop(). A test should check that tapping back and posting UpdateNoticeEvent each close the screen.